The web view screen is hard to read and maintain. Its logic compares against and passes bare numbers: the activity result code, key event action and key code, dialog button identifiers, the SSL error type, the intent URI parsing flag, and progress bar visibility. Anyone reviewing the SSL dialog or link handling has to look up what each number means. The JavaScript bridge's callback setter also has an unclear, awkward name that is clumsy to call. I want this screen and the bridge setter to read clearly, with no change in behaviour for users.

Today WebViewActivity works, but almost every platform interaction uses a raw integer. In finish it calls setResult(-1, ...) when WebViewModel holds a payment result. The SSL dialog's key listener checks event.getAction() == 1 and keyCode == 4 before cancelling the handler and dismissing the dialog. After showing the dialog it styles getButton(-1) and getButton(-2). onReceivedSslError branches on getPrimaryError() == 5. Non-http links go through Intent.parseUri(uri, 1). The progress callback calls setVisibility(8) and setVisibility(0). Each of these has a framework constant with exactly that value, so the numbers only hide intent.

The readability cost is real because these spots carry the screen's most sensitive decisions. The SSL branch decides when a certificate is checked against the configured fingerprint and when the user is asked. The key listener decides when the back key cancels the pending handler. A reviewer who sees "== 5" or "keyCode == 4" has to look up the meaning before they can reason about the flow. Replacing them with RESULT_OK, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, SslError.SSL_INVALID, Intent.URI_INTENT_SCHEME, View.GONE and View.VISIBLE makes each condition state what it tests. The values are identical, so behaviour does not change. I need to add the android.view.View import for the visibility constants. The other classes are either already imported or referenced through classes already in use.

I considered adding comments next to the literals or defining private constants in the activity. Both are worse. Comments drift away from the code, and local constants would duplicate what the SDK already names and could be given a wrong value. Using the framework's own constants removes any chance of a typo and is what other Android code expects to read.

The second piece is the bridge setter on JavascriptInterface. It is currently called setWebViewCallback$app_zawaRelease. The dollar sign and suffix make it look internal and are awkward to type. It is unclear why it is named that way, and nothing in the call site needs the suffix. I'll rename it to setWebViewCallback in JavascriptInterface and update the call in the activity where the WebViewModel is passed as the JsCallback. Any other callers of the old name across the project still need a look, because this is a rename of a public method and a missed caller would fail to compile. I'm leaving the bridge's registration name "zawa" untouched, since page scripts depend on it.

Edge cases are mostly about keeping values exact. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the pink and grey colours stay on the same buttons. URI_INTENT_SCHEME is 1, so intent: links parse as before, and the browsable category and cleared component that follow stay as they are. The progress logic keeps its bounds as they are: progress at or below 0, or at or above 100, hides the bar, and anything between shows it and sets the value. Getting any constant wrong here would silently change behaviour, so I'll compare each one against the literal it replaces.

A test should pin down that nothing observable changed. Finishing with a payment result should still return RESULT_OK with the bundle under "key_bundle". The SSL dialog should cancel the handler and dismiss on back-key release. The progress bar should be hidden at 0 and 100 and visible at intermediate values. Compiling against the renamed setter confirms the bridge callback is still wired.